The agent reply screen still calls the reply-message methods of RechargeAgentViewModel by names that are being replaced. It should use the view model's current methods for saving and loading the reply. The screen must behave as before: save, then confirm and close; load, then fill the editor.

Today the screen reads the editor text and passes it to setRebackMsg. That call's callback shows the "saved successfully" toast and calls finish, so the screen stays open until saving reports back. On open, it calls fetchRebackMsgAsync with the user's uid as a string, and the callback puts the result into editView. That overwrites anything typed before the fetch returns. The view model's reply-message entry points are changing to rebackMsgSet and rebackMsgGet2. The "2" suffix is unclear, so I will check that it is the variant that takes a uid string and a callback with the message text. I will point the two calls at the new names and not keep the old names as thin wrappers, because wrappers would leave two names for the same work.

The callbacks stay exactly as they are, so the toast and finish still happen only inside the save callback. The fetched text still replaces the editor contents, including text typed before the fetch returns. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should check three things. Finish and the toast must not run until the save callback fires. The message passed to save must be the editor text, or an empty string when there is none. The loaded text must land in the editor.